The click helper in CommonTools is called bindClick, and the name does not say plainly what it does. Reading "bindClick(view, consumer)" suggests data binding or some special wiring, when all it does is attach a click handler to a view. Screens and dialogs across the app use it, including the live anchor page, popups, adapters and custom views, so the unclear name is repeated everywhere. Give the helper a name that states it sets a click listener on a view, and move every caller to that name. No click behaviour should change.

Today each screen wires its clicks through CommonTools.bindClick, passing the view and a Consumer whose accept body does the work. In this fragment that covers share, the audience layout, close, the item cart entry, the more-tools box, coupon rules, item explain and the start-live button. The share and start-live handlers send YJReportTrack events before they act. The problem is only the helper's name. It hides that the call is just click-listener setup, so I want it to read like the familiar Android setOnClickListener style. Whatever the helper does inside (debouncing, for example) stays as it is, and that part still needs a look in CommonTools.

I am renaming the helper to setClickListener and changing its name only. Signature, arguments and Consumer bodies stay as they are. Wrapping each call site in a plain View.OnClickListener would also remove the odd name, but it would drop whatever the helper adds and touch far more code. The call sites are not uniform. Some pass a raw Consumer and some pass Consumer<Object>. Some accept methods declare throws Exception and others declare throws Throwable. I leave all of that alone so the change stays a pure rename. Besides this fragment, the callers include dialogs, popup windows, activities, adapters, CopyButton, LiveTextPasterView and CloudParser. Any caller I miss will fail to compile, so the build finds the leftovers. If a module cannot move in the same change, I would keep a deprecated bindClick that forwards to the new name.

The tests must show behaviour is unchanged. Tapping share still tracks event 80432/23847 and then calls shareManager.doShare(). Close still calls requestStopLive(). Both itemEnterLayout and itemExplainText still open the item cart. Start live still tracks 80432/23849 before it goes on.